The red packet requests in RedpacketModel send their type to the server as bare numbers: 1 for group packets, 3 for single, 4 for dating and 5 for chat. Nobody reading the code can tell which number means which kind of packet, and a wrong value would go unnoticed. The type values sent should be readable and tied to the red packet kinds the app already defines.

Each send method in RedpacketModel builds a request and hardcodes the packet kind. The group method sends "type" as 1. The single, dating and chat methods send "redPackageType" as 3, 4 and 5. Those numbers have to match what the server expects and whatever the rest of the app uses to tell packet kinds apart. Right now that link exists only in the author's head. The Redpacket class probably already has, or is the right home for, named type values: TYPE_GROUP, TYPE_SINGLE, TYPE_DATING and TYPE_CHAT. Before I switch to them I need to confirm those constants exist and hold exactly 1, 3, 4 and 5. If any differs, the server gets a different type and the behaviour changes, so the values themselves must stay the same.

I'm keeping the parameter names as they are. The group call still uses "type" while the others use "redPackageType", since that split probably reflects different endpoints, and renaming a key is a separate decision from naming the values. Using the model's shared constants, rather than new private ones in this class, gives one source of truth. A test should capture each request's params and assert the type values are still 1, 3, 4 and 5 under their existing keys.